The Robolectric job tests each set up the app their own way before every test. GroupOrderJobsTest and OtherScreensJobsTest borrow start/stop/login helpers from TrackOrderJobsTest. AuctionChatJobsTest uses ProfileJobsTest's signIn and its socket teardown. Some suites reset the stub server first and others do not, so a test's starting state depends on which sibling suite it leans on. We want one shared way to begin every test from a freshly installed app and one shared way to sign in, owned by the driver rather than by another test class. That keeps suites independent and their starting state the same.

Right now GroupOrderJobsTest's @Before calls TrackOrderJobsTest.start(). That starts the stub server through AppDriver.startServer(), clears AppSharedPreferences, installs a ShadowMediaPlayer media info provider for the alert sounds, and nulls a static socket controller. The @After calls TrackOrderJobsTest.stop(), which destroys that socket service if one was built. Login goes through TrackOrderJobsTest.login. It drives TesJorLoginActivity, settles for 3000 ms, asserts the screen is finishing, then runs runServices() to create the TesjorSocketService from started-service intents. OtherScreensJobsTest does the same thing but also calls StubServer.reset() first, which GroupOrderJobsTest does not. AuctionChatJobsTest goes through ProfileJobsTest instead.

So the coupling is the real problem. Test suites reach into each other's static helpers, and the resulting state is not uniform. Whether the stub store is reset depends on the suite. Socket lifetime is tracked in a static field on one test class, and the Profile helpers are probably doing their own parallel version of it.

I'll move this into AppDriver. A freshInstall() will give a clean server store, cleared preferences, the media player stub and no live socket. It also has to tear down whatever socket the previous test left running, because the suites no longer get an @After. A login(email, password) will carry the existing login-screen flow and the service startup. Putting teardown inside freshInstall at the start of each test is simpler than keeping matching @After methods in every suite. It also covers AuctionChatJobsTest, which uses a static signedInHome() helper and @FixMethodOrder, not @Before. The alternative is to keep TrackOrderJobsTest as the owner and just add reset calls. That would leave the cross-suite dependency in place, so I won't do it.

Edge cases follow from this. The socket controller reference has to live in AppDriver now, and freshInstall must destroy it before nulling it. Otherwise a socket from the last test survives into the next one. GroupOrderJobsTest logs in twice or three times within one test, switching users. So login must reuse an existing socket service rather than assume none is running, as runServices already does with its null check. freshInstall has to include the store reset that GroupOrderJobsTest skipped before, or ids and the invited/requests arrays could carry over between tests.

Several other places change with this. TrackOrderJobsTest loses start, stop, login and runServices along with their now-unused imports. GroupOrderJobsTest drops the static login import and calls AppDriver.login. OtherScreensJobsTest and AuctionChatJobsTest switch over the same way, and the ProfileJobsTest helpers probably need a look too. The existing tests themselves are the check. inviteFriendWhoJoins must still see "[2]" in the invited field after a fresh start. The request-to-join test must still see exactly "[2]" in requests. Both confirm that no state leaks from earlier tests.